The grounds test base and its subclasses carry dead weight. There is a tree-walking helper that no test calls any more, an unused View import, and a refusal-assertion helper that takes a screen argument it never reads. I want this cleaned up so the test helpers say only what they actually use.

GroundsTestBase has rowWith. It recursively walks a view tree and returns the first view with a given id whose subtree text contains a string. The list-based helpers, such as itemWith over a RecyclerView, seem to have replaced it. Before I delete it, I still need to search the project and confirm no subclass calls rowWith. Deleting a protected static helper only breaks callers at compile time, so the build will tell me if I missed one. In one subclass, the android.view.View import is probably only there for the old helper, so it goes too.

In PlaceWizardRulesTest, refusedWith(Activity, String) ignores the activity and only checks lastToast(). I'll drop that parameter and update every call site for both the wizard and the court screen. There is no behaviour to pin down with a new test. The existing tests still assert that the same toast messages appear, so a clean compile and an unchanged pass are enough.